The order-ahead menu fragment depends on the order-ahead row models through a viewmodel package, and it tells the activity about an empty menu through a method specific to menu categories. The row models and the activity's empty-state entry point are being reorganized. This fragment needs to follow so that it still compiles and the empty menu still shows the activity's empty state.

Today AbstractOrderAheadMenuFragment imports OrderAheadItem and OrderAheadSimpleViewModel from com.meldelia.levelup.viewmodel.orderahead. When menuCategories is empty and errorText is null, it casts requireActivity() to OrderAheadActivity and calls onNoMenuCategories(). When error text is present, the error view covers the empty case, so the call is only made when both conditions hold. Those row classes now live under com.meldelia.levelup.adapter.rows, which fits better because they are adapter rows rather than viewmodels. The activity also exposes a more general showEmpty() for its empty state. Other screens can probably use it too, so a menu-only hook is no longer needed.

I am not changing any behaviour here. I only update the two imports and replace the activity call. The condition stays exactly as it is. I still need to check every other caller of the old package and of onNoMenuCategories. A test should confirm that showEmpty() is called only when the categories are empty and there is no error text.